The profile image upload callback does its null checks on parameters, timestamps and the response body through helpers in `com.futuremind.recyclerviewfastscroll.c`, a class from a fast-scroll RecyclerView library. Those names (`k`, `h`) say nothing about what they do. They also make a networking callback depend on an unrelated UI library for basic argument checks. I want these checks to read as the standard Kotlin null assertions, the same as the other Retrofit callbacks and listeners being cleaned up alongside this one. The behaviour, the messages and the log output should stay exactly as they are.

Right now `onFailure` and `onResponse` call `com.futuremind.recyclerviewfastscroll.c.k(value, "name")` to check parameters, with the argument names "call" and "t". They call `c.h(value)` to check the nullable `receivedAt`, `sentAt`, `response` and the response body before they are unboxed or used. By the way they are used, `k` looks like a parameter non-null check and `h` like a plain non-null assertion. Why that fast-scroll class carries them is unclear. The sibling files use `c.j(value, message)` in the same pattern for expression values.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter checks and `checkNotNull` replaces the assertions. In this file I only need those two, plus the import. I could have dropped the checks and let the NPE come from `longValue()` or `body.string()`. But that changes which exception is thrown and where, and I want no behaviour change. Wrapping them in a local helper would just recreate the same indirection.

The order of checks has to stay the same. In `onResponse` the dismiss and the timestamp gathering happen first, then `receivedAt` and `sentAt` are asserted, then `response` and the body. The raw-response branches can leave `receivedAt` null, and the assertion still fires at the same point inside the try. The parameter names passed as messages ("call", "t") must match what the code passes now. The other callbacks and rename listeners need the same swap: MediaFetchCallback, StarTagLoadCallback, the two remove-user listeners and ContactGroupPickerIntents. Where `c.j` appears, it maps to `checkNotNullExpressionValue`. Once nothing else uses `c`, I should probably check whether that class is still needed at all.

A test should call `onFailure` with a null call or throwable and expect the Kotlin null-parameter exception naming the right parameter. It should also drive `onResponse` with a response whose body is null and confirm the progress dialog is dismissed before the assertion fails.